The Weibo share-with-authorization path in VideoDetailActivity, and the matching paths in the other share screens and ShareUtils, are built on the weiboauth wrapper classes for auth info, access token and auth listener. We want these places to use the official Sina Weibo SDK auth types directly, so every screen depends on the SDK's own API rather than a separate wrapper. Stored-token loading and saving, the empty-token fallback, the requested scopes and the redirect URL should all behave as they do now.

In VideoDetailActivity, when weiboShareMode is 2, the code builds a WeiboAuthInfo with the app key placeholder, the default oauth2 redirect URL and a long scope string. It loads a WeiboAccessToken through WeiboTokenStore.loadToken and passes an empty token string when nothing is stored. Its WeiboAuthListener's onComplete turns the bundle into a WeiboAccessToken via fromBundle and saves it with WeiboTokenStore.saveToken. All three types come from the weiboauth package. The same pattern appears in PackageDetailActivity, APPShareActivity and two places in ShareUtils.

I'm switching to com.sina.weibo.sdk.auth.AuthInfo, Oauth2AccessToken and WeiboAuthListener. The constructor arguments, the fromBundle call and the listener shape stay the same, so this is mostly an import swap and type rename at each call site. I considered keeping the wrapper and pointing it at the SDK underneath, but then there would still be two parallel auth APIs. Using the SDK types directly in every caller is simpler. The weiboshare and weiboutil imports stay as they are.

The main dependency is WeiboTokenStore. Its loadToken and saveToken have to return and accept Oauth2AccessToken, or none of these call sites will compile. I still need to check that change, along with whatever consumes authInfo and the listener further down. I also need to confirm that Oauth2AccessToken.fromBundle reads the same bundle keys the old type did, so existing stored tokens and the null check keep working. A test should cover three things: a saved token reloads as equal, the case with no stored token still passes an empty string, and onComplete persists the token that loadToken later returns.